The airline picker dialog can crash with an IllegalStateException when it is dismissed while it is still loading favourite and recent airlines. Loading should finish or stop quietly, without crashing, even if the fragment detaches partway through.

Inside a coroutine launch, the code first checks isAdded, activity and the fragment's view, and returns if any of them fails. After that check it runs a series of AirlineApi.airlineDetails calls for the favourites, which probably suspend. Only after those calls does it call requireContext() to read the recent airlines from RecentsListStorageHelper. If the dialog is dismissed during those calls, the fragment detaches and requireContext() throws. So the guard at the top does not cover the later access.

My fix is to take the application context once, right after the guard, while the fragment is known to be attached. I then pass that context to getRecentAirlines. The storage helper only reads stored ids, so the application context should be enough for it. That is probably true but still needs a look. I do not re-check isAdded before the call, because that would drop the recents for no reason. Any later code that touches views after the lookups probably needs its own attachment check, and I should confirm that. A test should dismiss the dialog while the lookups are pending and assert that nothing crashes.